When the game home screen is opened from any entrance other than the app entrance, it is meant to be a plain game picker without the personal center button. At first it is, but the button shows up anyway once loading finishes or the game list arrives. Non-app entrances should never show the personal center button at any point. Separately, when the screen loads a new interstitial or fullscreen video ad, the previous ad object is replaced without being cleaned up. This probably leaks resources when a load runs more than once.

In onCreate the activity reads the entrance from the intent and counts a missing extra as GAME_HOME_ENTRANCE_APP. Only in that branch does it set up the title and personal center layout. Every other entrance gets the game-picker layout without the button. Later code ignores the entrance. The non-loading branch of showLoading sets tvPersonal to VISIBLE, and so does updateUI, which also clears the error state. So once the list loads, even a picker-style entrance shows the button. The comment in updateUI says "whichever entrance was used", which describes the bug rather than the intent.

I'll keep the entrance decision in a boolean field, showPersonal, set once in onCreate from the same comparison. Both places that reveal the button will then use it. Re-reading the intent in each method would also work, but it would repeat the default-value rule, and one field keeps the rule in one place. The loading branch of showLoading still hides the button unconditionally, which is correct for every entrance. I'll fix the updateUI comment to say the button is shown only for the app entrance.

In the ad code, getAdPosAndType(2) picks an interstitial when it returns 2 and a fullscreen video when it returns 7. Each branch assigns a new object to adInterstitial or adFullscreen. If this path runs again, for example after a retry, the old instance is dropped without destroy. Before creating a new ad I'll call destroy on the existing one when it is not null. Any other letype still loads no ad and touches neither field. Whether onDestroy already releases these fields still needs a look.

A test should open the activity with a non-app entrance value, let loading finish, and assert that tvPersonal stays GONE. It should also confirm that the app entrance, and a missing extra, still end with the button VISIBLE. For ads, triggering the load twice with letype 2 or 7 should destroy the first instance before the second replaces it.